Reading a tag over plain NDEF never yields the tag's message. The get-tag-message reader always reports UNKNOWN_PARCING_ERROR and returns no ECMMessage, even for a valid tag payload. NDEF reads should decode the payload as the reader's tag type, give NO_ERROR and expose the message with the correct raw tag ID. A test should guard this.

Today `processReturn` in `IMCNFCGetTagMessage` handles non-empty data only if `mECMMessage` is already set, and nothing sets it. For an NDEF read nothing has set it, so it stays null, and the documented result is UNKNOWN_PARCING_ERROR. The fix is to parse the returned bytes inside `processReturn` with `ECMMessageFactory.getInstance().getECMMessage(bytes, getTagType(), TrueTime.getReaderTime())`. If that throws `FatalParsingException`, I set `mECMMessage` to null so the existing null branch still reports the parse error. Putting this in the shared base class, not in each NDEF subclass, means every tag type gets the behaviour through `getTagType()`. The later firmware check stays where it is. I update the javadoc to say that non-empty data is now parsed as getTagType().

For the test I build a BTLE payload with the test payload helper. Its timestamp is the current time in seconds minus `GLOBAL_COUNT * 60`, so the readings fall in the past relative to reader time. I wrap it in a `text/plain` MIME `NdefMessage`, run it through `IMCNDEFGetTagMessage.process`, and assert NO_ERROR and that `getTagRawID()` equals `TAG_ID`. The test probably also depends on `TrueTime.getReaderTime()` giving a usable value under Robolectric, which still needs a look.